The rotation tests for price replies are meant to prove that a reply arriving after the screen has been rebuilt does not crash the app. Right now they tap first and rotate second, and they step the main looper by hand. That relies on when Robolectric happens to deliver the reply, not on the order Android actually uses. The tests should reproduce real rotation ordering without manual looper control.

Today `priceRepliesThatComeAfterTheScreenWasRebuiltDoNotCrashTheApp` clicks `lyt_CLASSIC` and then calls `recreate()`. It assumes the reply is handled on a later turn of the main looper, after the rebuild. In the term-screen part it also clicks `cont_Babyclass` and then calls `shadowOf(Looper.getMainLooper()).idle()` so the term screen opens and asks for its prices before `recreate()`. The ordering in both places depends on how the test harness schedules work. The explicit idle is a workaround for that, not something the real device does. On Android, a rotation rebuilds the activity on the main looper's next turn, which comes before any network reply can land.

So I'll call `recreate()` first and then perform the click. That is the same sequence a real rotation produces: the rebuild is already queued when the request goes out, and the reply lands on a rebuilt screen. In the term-screen step I'll drop the manual idle and let the term screen open on its own next turn. That lets me delete the `shadowOf` and `Looper` imports. The same reordering is needed in `ContactUsFragmentTest` for `lyt_submit`. The assertions should still pin down that `HomeActivity` survives, that "READ" appears, and, for contact-us, that exactly one message reaches the server.